The general-purpose helper class in the util package has the one-letter name M. That name tells a reader nothing about what it holds: toasts, colour lookup, image loader setup, and turning a failed response into a user-facing message. Every screen that shows an error toast or resolves a colour calls it as M.something, and that reads poorly in review and in search. The helpers should live under a descriptive class name, and every caller should be updated. Behaviour must not change: the same toasts, colours and messages.

In LoggedDevicesFragment, M is imported from the util package. Its showToast is called with R.string.global_error_request in four places: in the unsuccessful-response branches of two network callbacks and in both failure handlers. The confirmation dialog's positive button gets its red text through M.getColor inside the show listener. The other callers follow the same pattern. They use M.initImageLoader, M.getColor for text and tint colours, and M.getMessageFromStatus in both of its forms: one that takes a context, the response and a string resource id, and one that takes the response and an already resolved string.

The fix is a plain rename to AppUtils. I am not splitting the class into separate toast, colour and message helpers, even though the package already has DrawableUtils, DimensionUtils and ViewUtils that would point that way. A rename changes no signatures and no overloads, so each call site only needs its identifier changed and cannot change behaviour. A split could come later. The call sites, including the line-wrapped showToast calls, keep their arguments exactly as they are.

The rename has to reach every importer of M in one go, or the build breaks. That includes files beyond the fragments and activities I have already looked at. I should search for the import and for any static or qualified uses. I also want to check whether M is referenced from XML, from ProGuard rules, or by reflection. The separate one-letter F helper stays as it is. There is no logic to unit test here. The real checks are that the project compiles, that no reference to the old name is left, and that an error toast and the red dialog button still look the same on the logged-devices screen.